When binding a terminal without a settlement card, the "choose a settlement card" dialog sometimes never appears. This happens if the server answers quickly, within the fast-click interval of the Connect tap. The user then just waits with nothing on screen. The card choice should always appear, however fast the answer comes.

In BlueToBindActivity, showCash returns early when Utils.isFastClick() reports true. That guard was meant to stop a second dialog from stacking up. But it measures time since the last click, and the Connect tap itself has just reset that clock. So if the server's "no settlement card" answer arrives within the fast-click interval, showCash silently does nothing and the user gets no dialog. What actually matters is whether cardSelectDialog is already showing. I'll check that instead: it still blocks duplicates and no longer depends on timing. The existing not-finishing condition stays as it is.

The test should drop the card, type an SN, and move past the fast-click guard before tapping Connect. It then checks that the latest dialog shows and contains contentTv, even though the answer comes at once. Afterwards it sets lastTap to the current uptime, which is later than the time of the tap.